When a bar chart's fact filter lists several members for the same dimension, it currently keeps only facts whose contexts match every listed member. Because a context normally carries one member per dimension, the result is usually empty. Members of one dimension should act as alternatives, so that facts matching any of them are kept, and charts comparing members show data.

Right now the loop over `dimMemMap` handles an empty member list by filtering through `getContextRefsByDimension`. For a non-empty list, it calls `FilteredFacts` once per member, passing the context refs from `getContextRefsByDimensionAndMember`. Each call narrows the already-filtered `facts`, so two members of one dimension give their intersection. A context holding one member for that dimension can't satisfy both, and the list comes out empty. The comment there even describes the intersection as intended, but that is the wrong meaning for a member list.

My fix is to collect the context refs for every member of a dimension into a `HashSet` and then call `FilteredFacts` once with that union. Different dimensions still narrow in sequence, which keeps the AND across dimensions and gives OR within one. The empty-member branch stays as it is. I also need to update the comment and add the `HashSet` import. `Set` is probably already imported, but I should check. A test should show that two members of one dimension keep facts for both, that a single member behaves as before, and that filters on two different dimensions still intersect.